The map screen has several small bugs. When the map is reset, tiles that get the black placeholder image keep whatever tint they had instead of going back to white. The quest compass can crash when the current area or the quest area has no tile on the world map. Disposing the screen leaves its stages and sprite batch allocated. The food and sun status drawn under the party portraits drift out of line when some party members have no portrait. All four should behave correctly, so the map resets cleanly, never crashes, frees its resources, and keeps the overlays aligned.

In the tile reset loop, a tile whose area has no image file gets the "img/hex black.png" drawable. Only the other tiles get setColor(Color.WHITE), because the call sits in an else branch. A placeholder tile that was tinted earlier keeps that tint. The color reset should apply to every tile whatever its drawable, so I'm dropping the else.

For the compass, findTileImage(game.getCurrentArea()) and findTileImage(qa) can return null when an area has no tile. The code then calls getX() on the result and throws. I'll guard both results and set compassAngle to null when either is missing. The drawing code probably already skips the compass when compassAngle is null, since it is a nullable Float, but I still need to check that. I'm not choosing a fallback angle, because pointing somewhere arbitrary would be misleading.

In dispose, the actors get removed, but worldStage, uiStage and batch are never disposed, so their native resources leak. I'm adding the three dispose calls after the removals. I need to confirm that nothing renders after dispose and that batch is not a shared instance owned by BaseScreen, because disposing a shared batch would break other screens.

The alignment bug is in the status overlays. rebuildPartyButtons computes portrait positions from the same startX, and the existing comment says idx here advances for every member, including those without a portrait. In the food drawing loop and the later sun and status loop, idx++ sits outside the portrait check, so it advances for every member. Any member without a portrait shifts all the following text one slot to the right of its portrait. I'm moving idx++ inside the check in both loops, and I'm rewriting the comment so it matches the new behavior. startX still uses hero.length, which matches rebuildPartyButtons according to that comment.

A test should cover four things. Tiles that were tinted and then reset with the black placeholder should end up white. The compass should stay null, with no exception, when either area has no tile image. Dispose should leave no live stage or batch. In a party that mixes members with and without portraits, each member's food and sun draws should start at the same x position as that member's portrait.